The playlist manager service is harder to read than it should be. The one-day default for how old a saved playlist may be is a raw millisecond literal with a comment that does the arithmetic. Several intents, the preferences editor and the expander are held in one-letter locals. The public static method that returns the preferences name plus a trailing dot is called as if it returned the preferences file name, which it does not. I want the same behaviour with clearer names and a self-explaining constant, so later changes to loading, staleness and broadcasts are less error-prone.

Today the service keeps DEFAULT_MAX_AGE_MILLISECS as the literal 86400000L. A doc comment above it spells out 24 h times 60 min times 60 s times 1000 ms. The staleness comment in loadPlaylist repeats the raw numbers: a max of 86400000, a saved age of 90000000. The logic is sound. A positive max marks the playlist STALE when the age is negative or greater than the max, and a max of zero or less skips the check, which is what createLoadIntent relies on by putting 0L. The problem is only that the reader has to check arithmetic to trust the constant.

I will express the default as DateUtils.DAY_IN_MILLIS from android.text.format. That value is the same 86400000 ms as a long, so staleness decisions do not move. Writing a multiplication out inline is the obvious alternative, but it keeps the arithmetic in view and needs the same comment. The platform constant already names the intent. The example comment then reads in hours and days instead of millisecond counts, and the doc comment shrinks to the one fact that matters: the default applies only when a LOAD intent carries no max-age extra.

The public static getPrefsName is misleading. It returns prefsName with a trailing dot, and its own comment warns that this is not the file name that readStatus and putStatus pass to getSharedPreferences. A caller trusting the name could open the wrong preferences. I will rename it getActionPrefix, since a dotted prefix is probably used to build action or extra names. Because it is public and static, every caller in the project has to be found and updated in the same change, or the build breaks. I still need to check whether anything outside this class, such as a receiver or the audio service, uses it.

The one-letter locals are renamed as well. The load intent in createLoadIntent becomes intent. The editor in putStatus becomes editor. The intents in broadcastError and in the PLAYLIST_NOT_LOADED branch become broadcastIntent. The expander copy in onDestroy becomes runningExpander. The not-loaded branch sits in an else whose sibling branch already declares its own broadcastIntent. The scopes are separate, so the name is legal, but I must confirm that no enclosing block already declares it. The local e in onDestroy is easy to confuse with catch parameters named e elsewhere, which is a small readability reason on its own. Nothing else about these locals changes. The actions, categories, extras and commit ordering all stay as they are.

A sibling playlist manager in the project gets a similar tidy-up, including the DateUtils import. Keeping the two consistent is reasonable, but this class's behaviour should not depend on that.

Since the intent is behaviour-preserving, tests should pin down the current contract rather than new behaviour. The default max age should equal one day in milliseconds. On the staleness boundary, an age exactly equal to the max is FRESH, one millisecond over is STALE, a negative age is STALE, and a max of 0 skips the check. createLoadIntent should carry EXTRA_FILENAME and a max age of 0L. getActionPrefix should return the preferences name followed by a dot. The ERROR broadcast should still carry the status name and the filename and playlist id when present, and the PLAYLIST_NOT_LOADED broadcast the status name and the filename.